The layout test for lookahead coordinates imports geometry, unit and runtime types from short, unqualified packages such as geometry, unit and runtime. It also reaches the node tree through opaque member names like D.c.k. The rest of app.layout is moving to the real androidx.compose packages and to readable member names. Until this test matches, it will not compile against that code, and nobody can tell what it is exercising. The test should build against the proper androidx.compose.ui and androidx.compose.runtime packages, use the descriptive accessors, and keep checking the same behaviour.

The test class ComposeLayoutTest imports Offset, Offsets, CompositionContext, Constraints, IntOffset, IntOffsets and LayoutDirection from bare packages. It wires a small tree by hand: it sets a.D.c.k and b.D.c.k to root.D.c and builds LookaheadDelegate instances from those same D.c values. The sibling sources in app.layout, such as LookaheadCoordinates and the subcompose block setters, are switching to androidx.compose.ui.geometry, androidx.compose.ui.unit and androidx.compose.runtime. In the same move the coordinator chain becomes nodes.outerCoordinator.wrappedBy, and S, g and k1 become localToWindow, localToRoot and onCoordinatesUsed. Once those land, the test's old imports and member paths no longer match anything it compiles against.

The fix is mechanical and should stay that way. I swap each import to its androidx.compose package and replace D.c with nodes.outerCoordinator and .k with .wrappedBy, which is the same chain LookaheadCoordinates now walks to find its parent. I don't want to restructure the test, for example by building the tree through a real composition. That would change what is under test, and the point here is to keep the existing lookahead mapping assertions as they are. Positions, sizes and the input point stay the same. So does the expectation that localPositionOf maps (2.6, 3.4) from a into b as (8, 2).

Beyond the lines shown, I should still look for any other test or helper in this module that uses the old package names or D.c.k, and confirm nothing refers to S or g on coordinates. The test should keep pinning down that lookahead-to-lookahead mapping goes through integer lookahead positions with rounding, and it should still pass after the rename.